The alarm service that plays the ringtone, starts the flashlight pattern and raises the music volume is hard to read. It spells out android.media.AudioManager in full at every use. The alarm's content URI is held in a variable called tag, and the query columns sit in an array called ringtonSelector. A throwaway boolean wraps the flashlight check. The alarm activity has the same kinds of problems. The wanted outcome is code that reads clearly and uses meaningful names, with exactly the same alarm behaviour: the same ringtone, vibration, flashlight and volume handling.

Today the service's start handler reads the alarm URI from the intent into a variable named tag. It queries the content resolver with an array called ringtonSelector that lists the alarm's columns. It moves to the first row, and if the device has a flash and column 2 is 1, it starts the flashlight with the pattern from column 5. When it plays the ringtone, it turns the speakerphone on, saves the current STREAM_MUSIC volume in originalVolume and raises that stream to its maximum. On destroy it turns the speakerphone off and restores originalVolume. Every reference to the audio manager, including the field type, the cast from getSystemService and each constant, is written as android.media.AudioManager. That makes the volume code noisy.

Nothing is broken here. The need is readability. I will refer to the class by its simple name, AudioManager, everywhere: the field, the cast, STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE. That needs a matching import at the top of the file, so I will check it is there and add it if not. The activity will need the same with WindowManager. I will rename tag to alarmUri, because it is the URI of the alarm row. I will rename ringtonSelector to projection, because that is the resolver's term and the activity already uses it. The flash boolean adds nothing, so I will put the column check straight into the if.

I will leave the column name strings as they are, even though some look misspelled, such as "vibrate_patter" and "flashligt_active". They have to match whatever the content provider defines, so renaming them here would change which columns the query asks for. Column indexes 2 and 5 also stay the same, because the order of the projection is unchanged. In the activity I will apply the same style: add the three window flags directly instead of through the temporary variables flags, flags2 and flags3, rename tag to alarmUri there too, and rename address to body, since it holds the "body" extra and not an address.

Since behaviour must stay the same, a test should check the observable effects, not the names. Starting the service with a URI whose flashlight column is 1 should start the flashlight pattern from column 5 when a flash exists, and should not start it when the column is 0. After playback is set up, STREAM_MUSIC should be at its maximum, and after onDestroy it should be back at the saved volume with the speakerphone off. For the activity, the alarm name and the "body" extra should still show in their text views.